The lead-form test base can't yet drive a form like the Byjus one. That form asks through an image pick dialog whether to use the camera or another source before taking a photo. Its saved leads are also reopened from the dashboard's ongoing list, not from a destination with arguments. Tests need to go through both paths, so that adding a Byjus lead with its two photos and editing it afterwards are covered end to end.

Today `photo(imageView)` taps the image view and then waits for `R.id.camera_capture_button` to appear. It presses that button and waits until the same form is current again with one more row in `storage_objects`. That only works for forms that go straight to the camera. When a form first shows a pick dialog, the capture button never appears and the wait stalls. I'll keep the one-argument `photo` as it is by having it delegate with `false`. I'll add an overload that takes a flag and, when it is set, clicks `R.id.layout_camera` on the dialog returned by Robolectric's `ShadowDialog.getLatestDialog()` before going on. That keeps existing callers unchanged, and within one form the choice can differ per image, as in the Byjus test.

For editing, `openLead` builds the arguments itself, and the Byjus test should instead go the way a user does. The new helper waits for a `DashboardFragment` with a view, waits for `R.id.rvongoingtask` to have children, and clicks the first one. It then waits until a non-dashboard fragment with a view is current. It assumes the wanted lead is first in the list. That holds when only one lead exists. The test should check that the reopened form shows the stored count, and that saving it updates the one Byjus lead rather than adding another.